The screen tests keep their own copies of small checks that belong in the shared test helpers. One test class has its own "is this list actually drawn on the window" pixel check and its own title-bar reader. Another spells out "has height and lies on the window" by hand. The capture helper lays out and draws the window separately from the draw-and-wait helper. Tests also cannot find which list row holds a word without clicking it. I want these checks available once from the shared screen helpers, so every test judges visibility, titles and drawing the same way.

Today `ScreenSteps.clickRow` walks the adapter, builds each row view, and joins its own texts with `collect`. It clicks the first row whose texts contain the word and throws an AssertionError listing `dataRows` otherwise. Finding the row and clicking it are bound together, so a test that only wants the position has to copy the loop. I'll split out a `rowWith` that returns the position (headers counted, since it uses adapter positions) with the same failure message. `clickRow` then calls it and performs the click with a freshly built view for that position. The click gets a new view instance rather than the one that matched. That should be fine because `performItemClick` mainly needs the position and id.

`drawUntil` currently allocates one 1080×1920 bitmap and canvas up front, then calls `layout` and draws the decor view into it on every poll. `AppHost.capture` does its own measure, layout and draw at the same size. I'll make a `drawn(activity)` that lays out, draws into a new bitmap and returns it. Both `drawUntil` and `capture` can use it. This allocates a bitmap per poll, which I accept for simplicity over keeping a shared canvas around. `capture` then probably no longer needs its `Canvas` and `View` imports.

Next, the visibility checks move in. `drawnOn` draws the screen and takes the part's global visible rect. It returns true if any pixel in that rect differs from the rect's top-left pixel, meaning something, such as words, is painted there and not one flat fill. One edge case: if the rect is empty, the loops never run and the answer is false, which is the honest result. I'm assuming the coordinates stay inside the 1080×1920 frame because `layout` sizes the window to it, but `getPixel` would throw outside it. `onWindow` captures "height above zero and a visible rect exists", which CarJobTest writes inline for the brand list and search results. `title` reads `TitleBar.getTitleTv()` text by id, so DealerJobTest can drop its local helper and its TitleBar import.

The callers then switch to the shared versions: `drawnOn`, `title` and `onWindow` in the two job tests. CarJobTest's URL fetching probably moves to AppHost as well, which explains its dropped stream imports. The behaviour tests should pin down is unchanged results. The offers list should still count as drawn, titles should still match their string resources, and `clickRow` should still open the same item. A miss in `rowWith` should still name the word and the rows present.